The view-binding code in our fragments and adapters (the student dashboard, teacher and principal dashboards, the student search screen, the principal home list adapter and others) still puts an explicit cast on every findViewById result. Now that we build against a newer SDK these casts are redundant. They clutter the setup code and trigger a steady stream of lint and IDE warnings that bury the warnings that matter. I want these redundant casts cleaned out across the app, with no change at all to what the screens show or how they behave.

In the dashboard fragment, onCreateView finds each LinearLayout tile and TextView label with a cast, such as (LinearLayout) view.findViewById(R.id.lilholidays) or (TextView) view.findViewById(R.id.txtprofile). Most labels then get setTypeface(tfbold), and accsession gets tf_bold. The same pattern runs through TeacherDashbord, PrincipalDashboard, SearchStudentdetail and the ViewHolder setup in Princihomeadapter's getView. Each cast names a type the field already declares.

These casts became redundant when findViewById was made generic, returning T where T extends View. Assigning the result to a field typed TextView or LinearLayout lets the compiler infer T from the target, so the explicit cast adds nothing. This only holds if the project compiles against an SDK where the generic signature exists. I should check the compile SDK and support-library setup before relying on it. If the build still resolves the old View-returning signature, removing the casts breaks compilation everywhere at once.

The fix is to drop the cast and keep the assignment. I also considered moving to view binding or a binding library, since that would remove the lookups entirely. But that means touching layouts and build configuration, which is far more than this cleanup needs. Another option is suppressing the warning, but that hides the noise without removing it. Dropping the cast keeps each line recognisable and keeps the change mechanical. I'll do the same thing in every affected file so the codebase reads consistently.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same spot as before. The casts are safe to remove only because every call here is a plain assignment to a typed field. A lookup used directly in a chained expression, with no typed target, would still need a cast or an explicit type argument, so I'll watch for those in the files I don't open first.

Some things I'm leaving alone on purpose to keep this a pure cast cleanup. The lilexamschedule lookup is wrapped across two lines and can keep its cast for now. lilwritequery in the dashboard and lindetail in SearchStudentdetail are each assigned twice. The second assignment only repeats the first, so it does no harm, and tidying it belongs in a separate pass. The typeface calls and the preference reads that follow stay exactly as they are.

There is no new logic to unit test, so the main check is that the project still compiles cleanly and the redundant-cast warnings go away for the lines touched. A quick instrumented or manual smoke test is still worthwhile. Open the student, teacher and principal dashboards, the student search screen and the principal home list. Confirm that every tile and label still inflates, takes its font, and responds to taps as before. That would catch a widget whose declared type doesn't match its layout, which the explicit casts also only caught at runtime.